The radial spell's pull overshoots. A pulled entity is flung a fixed amount toward the caster and lands behind them; in the test case it ends at z -3.5 with the player at 0.5. A pull should bring the entity to the player and stop there. Push should stay as it is.

In doRadialPush, each entity is first lifted by 0.2, then moved by pushVector, the normalized direction, times 8. The expression already branches on pull, but both arms are 8, so a pull moves exactly as far as a push. An entity 4 blocks away ends up 4 blocks past the player. The cause is that the step length is fixed and ignores the entity's distance. Scaling the unit vector by that distance instead of 8 makes a pull cover exactly the gap. The push keeps 8. I only need to change the pull arm of each ternary.

The vertical component still goes through Math.min with 0.1 and magicNumber. So only the horizontal pull lands exactly on the player, and I won't claim more than that in the comment. The comment should say that a pull moves the entity by its distance. The existing telespell pull test expects -3.5; it should instead expect the far entity at z 0.5, "pulled to the player, not past". That pins down the horizontal endpoint.